ShowDialogRunnable, which defers showing a dialog until the activity resumes, is typed against an unclear class `b.l.a.f_2` and calls an opaque `a(...)` method. It should work with the standard AndroidX DialogFragment, like BaseActivity's dialog helpers, so the code is readable and compiles against the library.

ShowDialogRunnable holds a BaseActivity, a dialog of type `b.l.a.f_2` and a tag. In `run()` it calls `dialog.a(activity.getSupportFragmentManager(), tag)`, fetching the fragment manager at run time rather than capturing it earlier. The type and method names say nothing about what they are. From how it is used, `f_2` is probably a DialogFragment and `a(FragmentManager, String)` is probably `show`. I'm moving BaseActivity's `showDialogSafely` to take an androidx `DialogFragment`, and it builds this runnable while paused. So the runnable's field and constructor have to take the same type, or that call site won't compile.

I'm switching to `androidx.fragment.app.DialogFragment` and calling `show(...)`, and keeping the fragment manager lookup inside `run()` so it still happens after resume. Other places that use `f_2`, such as dismissing by tag, need the same treatment, so I'm checking all of them. A test should confirm that a dialog requested while paused is shown once, under the given tag, after onResume.